Sharing a story to the Facebook wall from the story detail screen, and from the favourite detail screen, posts synchronously on the UI thread. The screen freezes until Facebook answers, and on current Android a network call on the main thread is refused outright. The post should happen in the background so the screen stays responsive, and the user should still see "Shared on Facebook wall" or "Error in Post" once the request finishes. The Facebook sharing test should keep checking that this toast appears, now that it arrives asynchronously.

Today both detail activities handle a valid Facebook session the same way. They build a Bundle with the story as "message", call facebook.request("me/feed", parameters, "POST") right there in the click handler, and toast either "Error in Post" (for a null, empty or "false" response) or "Shared on Facebook wall". That is a blocking network call on the main thread. I'm moving the request onto a plain background thread in both activities. Toast.makeText cannot be called from that thread, so each activity gets a small helper that wraps the toast in runOnUiThread. The Bundle has to be final so the thread can capture it. The login path, where LoginDialogListener.onComplete makes the same post, probably needs the same treatment, and I'll check it.

The catch is the existing FacebookShareTest. It clicks the Facebook menu item and then immediately reads ShadowToast.getTextOfLatestToast(). Once the post runs on another thread, that read happens before the toast exists. Even after the thread finishes, the runOnUiThread runnable sits on the main looper until something idles it. So the test needs a helper that polls. It sleeps briefly, idles the main looper, and stops as soon as a toast is present, with a bounded number of attempts so a broken share fails the test instead of hanging it. I'm not making the request synchronous under test, because the test should exercise the real threading.

There is one edge case. The poll stops on any non-null toast, so a stale toast from an earlier step would satisfy it early. The third share in the test already calls ShadowToast.reset() before it runs. The second share follows one that succeeded, so I'll check whether its toast can be read stale. Each toast assertion still compares against the exact "Shared on Facebook wall" text, and the second share still checks that the access token is reused.